The pie chart legend adapter does not compile cleanly against the project's real dependencies. It imports Intrinsics and ContextCompat from packages with unclear short names (y0.p.c, t0.h.f) and calls one-letter methods like a, c and d, so nobody can tell what each call checks or loads. It also reads the category through a getKey() accessor. Please make the adapter use the real Kotlin runtime and AndroidX APIs under their proper names, in line with the other adapters being cleaned up. Legend rows must look and behave exactly as they do now.

Today ChartLegendAdapter binds each legend row from an EditTextItem whose key is a ChartCategory. If the item or its key is null, binding is skipped and the recycled row keeps its old content. Otherwise it loads bg_legend_overview, tints it with the category's color and sets it as the dot's background, or clears the background when the drawable is null. Then it sets tvLegend to the category's label. All of this sits between null checks from Intrinsics and resource lookups through ContextCompat. Both come from packages whose names are unclear and whose one-letter methods say nothing about what they do.

The problem is those references. Other adapters such as AssetCodeAdapter, AuditItemAdapter and PendingTaskAdapter are moving to kotlin.jvm.internal.Intrinsics and the kotlin function types, so this file has to do the same or it will point at classes the build no longer provides. I am replacing each call with the standard method it corresponds to, not wrapping the odd names in a local helper. A shim would keep the unclear names alive and hide what each check does.

The mapping has to be done call by call, because the letters are overloaded by meaning. In this file, d on a parameter becomes checkParameterIsNotNull. That includes the "$this$drawableAt" and "$this$colorAt" receiver checks, which I keep as they are. a with an expression and a name string becomes checkExpressionValueIsNotNull. I have to watch for a used as an equality test, as in AuditItemAdapter, where it becomes areEqual. None of the calls here are equality tests, though. On ContextCompat, c(context, id) returning a Drawable is getDrawable, and a(context, colorRes) feeding setTint is getColor. The import moves to androidx.core.content.

Alongside this, getKey() on EditTextItem becomes a direct read of the key field, the same way the other adapters read assetCode and assetName. I probably need to confirm that EditTextItem exposes key as an accessible field before relying on it. The ChartCategory cast and its getColorRes and getLabelRes calls stay unchanged.

The behavior should not change at all. A null item or null key still skips binding. A null drawable still clears the dot's background. The tint still comes from the category's color resource, and the label still comes from its string resource. A test should bind a row with a known ChartCategory and check that the dot's background is a tinted drawable and that tvLegend shows the category label. It should also bind an item whose key is null onto a previously bound holder and check that the old content is left untouched. Passing a null context to the constructor should still fail fast with the parameter-null exception.